Accepting online orders from the locked PIN screen should work with only the session kept from the dashboard. Today the tests have a cashier type a PIN and close the clock-in screen first. If the token has expired when an order is accepted, the app should renew it silently with the stored PIN and still print the kitchen ticket. Otherwise the order changes status but no ticket comes out.

After 5 idle minutes the dashboard locks itself and keeps the session settings. So the PIN screen should already be able to act on online orders. The tests hide whether that works, because they sign in a cashier ("3333") first. In MainActivity, the Transaction_Response callback has an empty 401 branch, so an expired token there silently drops the work. I think that call is the one that fetches what gets printed, which would leave the ticket unprinted. Also, when silentLoginApi succeeds it writes PIN_no into POSPASSWORD and never saves the new access token to the preferences. Only the accessToken field is updated, so anything that later reads Access_Token from the preferences probably still gets the stale one.

My plan is to make that 401 branch call silentLoginApi(true, "", 0, 0) and to store the returned access token under Access_Token instead of overwriting the PIN. I still need to check that the empty string and zeros make the retry path repeat the print. In the tests I'll remove the cashier helper and follow the locked dashboard directly. The expired-token test should clear PRINTED and expire sessions before the accept. It should wait for the check number and "Tomato Soup" on the ticket, and change the manager's PIN from 1234 to 1235 to force the "Invalid PIN" toast. One more fix: Robolectric's setSelection(int) calls the listener twice, so the spinner should use setSelection(1, false).